RequestRegisterTag does not compile: it names the HTTP method type with a dollar-sign form that the compiler does not resolve as a nested type, and the same reference appears in other request and report classes. The module needs to build again, with these requests still sent as POST.

Right now the constructor imports com.cm.common.http.HttpMsg$Method and, only when the url is non-empty, sets this.method to HttpMsg$Method.POST before filling in the url, token and timestamp. Method is probably a type nested inside HttpMsg. Java source refers to a nested type with a dot, so the dollar-sign import and the reference fail to resolve. Because HttpMsg is already imported, I drop the bad import and write HttpMsg.Method.POST. I could instead import HttpMsg.Method, or even write Method.POST unqualified, since the class extends HttpMsg and inherits the member type. The qualified form is clearer, though, and matches what I am using at every other site.

Nothing else in the file changes. An empty url still leaves the message unconfigured, and app and source are still not sent. The same fix is needed in ReportHandler, ShineReportManager, ReadRequest and the other request classes. I should also confirm that Method is accessible from these packages. A test should check two things: a non-empty url gives method POST with the url set, and an empty url leaves the defaults untouched.